Tapping a course in the Class Courses list does nothing today, so the paid-course detail screen is unreachable from there. Choosing a course should open its detail screen showing that course's name, price and features. From that screen a user should be able to request a demo, with the phone number checked and the request confirmed by the code the server issues, and to apply a coupon that the server validates before payment. The detail screen's video player should also rely only on the YouTube player library's documented interface. Together these make the course flow usable and testable from end to end.

The course detail fragment sets up its video in onInitializationSuccess. It casts the YouTubePlayer it receives to an internal library class, k_2, and calls single-letter methods b and c on it. These appear to mean cue the video and start playing it. The playback listener overrides methods named K0, O1 and v to show or hide the play button. These names are unclear and tied to an internal class of the player library, which is fragile. The public YouTubePlayer interface already offers cueVideo, play and the onPaused, onPlaying and onStopped callbacks. I'll use those and drop the internal import.

I want to keep the current behaviour. The play button gets its click listener only after initialization succeeds. It is hidden while the video plays and shown again when playback pauses or stops. Cueing and then playing straight away should still autoplay as before.

The larger need is reaching this screen at all. The course list should store the chosen course in CourseViewModel and start CourseActivity, and the detail fragment has to read it from the same model. That model is moving to the app.viewmodel package, so the fragment's import follows. Coupons and payments stay with a separate PaymentViewModel. The list fragment gets its CourseViewModel from a provider scoped to itself. I still need to check that the detail fragment's copy actually sees the selected course rather than a fresh instance, because that decides whether anything shows. I'm also renaming the demo dialog's phone field to demoNumberEdit. That makes plain it is the EditText, probably kept apart from any stored number value. Every use of the old field name needs updating.

Tests should open the detail screen by tapping the first entry of the class courses list. They should check that it shows the chosen course's name, price and features and hides an unused feature row. The demo dialog needs coverage too. An empty number should raise the "enter your phone number" toast, and a nine-digit number the ten-digit toast. A valid number should be stored on the server, followed by an OTP dialog that accepts the server's code and finishes the activity. For coupons, tests should cover an empty-coupon alert, an invalid-coupon message and a coupon the server accepts.